The debt approval screen no longer builds against the shared base classes and helpers it depends on. The base activity's lifecycle hooks, the view-creation helper, the three-option dialog's click callback, the user session's role field and the API client's request-parameter maps have been renamed or retyped across the project, and this activity still uses the old names and types. It needs to compile and behave as before: load the audit detail on entry, render its fields, apply the role check, confirm before submitting, and send the same request values.

This activity builds its whole view tree in code and leans on several shared pieces. It gets labels and the right-hand title button from `cv.createStyledText`. The base class calls `loadData` on first entry, which triggers `loadDetail`, and `initViewState`, which disables `etRemark` and hides the bottom buttons. Before submitting, it asks for confirmation through `OptionDialog3` with an `OptionClickListener` whose `onOptionSelected` compares the clicked text to "确定". It reads `UserSession.getInstance().role` for the permission check. It also passes `HashMap<String, String>` parameter maps to `ApiClient` for both the detail fetch and the submit.

Those shared APIs have moved underneath it. The sibling activities are being moved the same way. They use `createTextView` on the view helper and override `getLayoutId` and `createContentView`, and one of them imports `OptionDialog3`. So I treat this as a rename-and-retype pass, not a behaviour change. Here that means `createStyledText` becomes `createTextView` with the same colour, size and trailing argument. The overrides become `initData` and `initViews` with unchanged bodies. The listener becomes `OptionDialog3.OnOptionClickListener` with `onOptionClick` and the same parameters. The session field becomes `roleId`. The `ApiClient` maps become `HashMap<String, Any>`. Writing adapter shims in the base library for the old names is tempting, but it would leave two vocabularies alive. The other screens are switching to the new ones directly, so this one should too.

The details need care because some of these can change meaning quietly. The dialog still matches the choice by label, so "确定" must stay identical to the option passed to `setOptions`. Otherwise confirm does nothing. On `roleId`, I should check its type and values against whatever the role check below compares it to. If `role` was a name and `roleId` is a numeric or coded id, the comparisons change, and the check only runs for the bank and arrears pay types. I also need to confirm that `initData` and `initViews` are called in the same order as the old hooks. If the data load fires before the views are set up, `updateContentByAudit` could show the buttons and then have them hidden by the default hiding. Widening the map value to `Any` keeps `FinanceAuditId` and `Status` as they are. I should still check how `ApiClient` serialises non-string values, in case any are added later. I won't generalise this map change to other request helpers. At least one other screen's `ApiRequests` call moves the other way, to `String` values.

Beyond this file, I still need to look at any other callers of the old names in the unlisted files. That covers `createStyledText`, `OptionClickListener`, `UserSession.role`, and the `loadData` and `initViewState` overrides, and the build will surface them.

A test should pin down a few things. Entering the screen fetches the detail once. The remark field starts disabled and the buttons start hidden. Choosing "确定" submits with the same `FinanceAuditId` and `Status` values, and "取消" submits nothing. Each submit shows the loading dialog once and dismisses it once, whether it succeeds or fails. For a bank or arrears audit, the role check produces the same visibility as before for each role.